The discover screen's scan entry calls the camera-permission request through unreadable short names (an import of `f.a.s.d.c_2`, a `.v(...)` call, an `a(Boolean)` callback) instead of the RxJava API the rest of the project uses. The code should read as normal RxJava so it is clear what it does and can be maintained, without changing behaviour.

Right now the `scanLayout` click handler in `YSDiscoverActivity` builds `new RxPermissions(this).request(Manifest.permission.CAMERA)`. It hands the result to `.v(...)` with an anonymous `c_2<Boolean>` whose `a(Boolean)` starts `YSScanActivity` when the flag is true. The names `c_2`, `v` and `a` say nothing, and the import points at an unclear package. Some other files touched here, such as `AgentWebJsBridge`, are being moved onto the same standard RxJava 2 names: `Observable`, `compose`, `subscribe` and `Consumer.accept`. So I am doing the same here and not inventing a local wrapper.

The mapping should be one to one. The `c_2` import becomes `io.reactivex.functions.Consumer`, `.v` becomes `.subscribe` and `a` becomes `accept`. The body and the `if (aBoolean)` guard stay as they are, so a denied permission still does nothing. I still need to check that the `RxPermissions` version in the build returns an `io.reactivex.Observable<Boolean>`, so that `subscribe(Consumer)` compiles. A test should check that granting camera permission opens `YSScanActivity` and that denying it does not.